The event handler for the EPUB viewer calls page-view methods through cryptic one-letter names (H, D), which makes the navigation and refresh paths hard to read and maintain. These calls should use descriptive names that match the clearer page-view API used across the reader.

In EpubViewerEventHandler, the selection-range path calls currentView.H with the range and an ActivityHolder, and another path calls pageView.D(true) before returning Unit.INSTANCE. Neither name says what it does. The page view's API is being renamed at the same time: other callers move from A, b, F, L and M to addSearchTerms, loadPages, getCurrentAnchorUri, findText and scrollToPoint. So this handler has to follow, or it stops compiling. H is the call that goes to a URI-like range, so I map it to navigateToUri. D(true) rebuilds the visible pages, so I map it to refreshPages(true).

The arguments and the surrounding null checks stay exactly as they are. Only the method names change, so behaviour should not move. I still need to check that no other caller in the project uses the old H or D names. A compile of the module should catch any I miss. A quick test should confirm two things: that selecting a range still navigates, and that the refresh event still redraws pages.